In the configuration window, clicking Exit when the company sites have no default selected shows the "There is no default company selected" warning, and then the window closes anyway. The user loses their edits and never gets a chance to fix the setup. The window should stay open after that warning so the user can pick a default and save.

The Exit button's action listener calls saveConfiguration() and then close() one after the other. saveConfiguration() is void, and when there are rows with no default set and no site, it shows the "Setup Incomplete" warning and returns early. The caller can't tell that nothing was saved, so close() runs regardless and discards the table. The fix I want is for saveConfiguration() to report success. It will return false on that validation path and true after adapter.saveConfiguration() and adapter.loadConfiguration() finish, and the Exit listener will only call close() when it gets true.

I prefer a boolean return over moving the default-site check into the listener, because the check depends on state inside the method, after stopCellEditing and the table scan. I still need to find any other callers of saveConfiguration() and decide whether they should respect the result. The related configuration test covers names and paths containing XML special characters, which is separate work. A test for this change should confirm that a missing default makes saveConfiguration() return false and leaves the window open, and that a valid setup returns true and closes it.